The registration screen's third text field holds the referrer's phone number, and its value is sent as `pmobile`. The field is still called `mRegistPasswordthree`, which wrongly suggests a third password. Please rename it so it says what it holds and readers don't get confused.

In RegistActivity the `TextInputEditText` bound to `R.id.regist_passwordthree` is named `mRegistPasswordthree`. The name suggests a password, but in the click handler its text is read into `pmobile`, next to `loginpass`, `cpass` and `code`. So it is really the referrer's mobile number. I'll rename the field to `mRegistReferrerPhone` and update the one read in the handler.

I'm keeping the layout id `regist_passwordthree` as it is. Renaming it would mean editing the XML and anything else that refers to it, and it adds nothing to this cleanup. The Butter Knife binding class has to change too. It assigns and nulls the field by name, and its error-message string names the field; the first two have to match `mRegistReferrerPhone` or the build breaks. The behaviour doesn't change: the same view is still found and the same text is read. A quick check that registration still sends the referrer number as `pmobile` is enough.